The reactions screen's view binding no longer matches its layout. The toolbar in fragment_reactions is the app's own custom toolbar view, but FragmentReactionsBinding still types it as a plain appcompat Toolbar. Code using the binding cannot reach the custom toolbar's own API without casting. The binding should expose the toolbar under its real type, so the reactions fragment can configure it directly and the types are checked at compile time.

FragmentReactionsBinding holds the reactions toolbar as androidx.appcompat.widget.Toolbar. It uses that type for the field, the private constructor and the local in bind(), where ViewBindings.findChildViewById resolves R.id.toolbar. Since findChildViewById is generic, the declared type sets what callers get back. The layout probably declares telvirix.hello.ui.base.customview.TrueToolbarView, so callers see a broader type than the real one. If TrueToolbarView does not extend Toolbar, any caller that relies on Toolbar methods breaks. I still need to check its hierarchy. The fix is to declare TrueToolbarView in all three places and swap the import. The null check and the missing-view message stay as they are. The other bindings, for post create and post share, get the same kind of correction in this same effort.

Next I need to check every user of the reactions binding's toolbar. Any call to the Toolbar API, such as navigation icon or menu handling, has to be moved to whatever TrueToolbarView offers. A test should inflate fragment_reactions, call bind, and confirm that toolbar is a TrueToolbarView and that recyclerView is not null.